Several view models no longer compile. They pass named arguments whose names have a repeated suffix, such as topBarViewStateViewStateViewState and onBackButtonClickClickClick, but the constructors they call do not take those names. These call sites need to use the proper parameter names so the screens build again.

In DefaultCouponDetailsViewModel, the builder for CouponDetailsViewState passes topBarViewStateViewStateViewState to CommonScreenViewState. It also passes onBackButtonClickClickClick to SwiftlyTopBarViewState.Simple. Both are the real name with its suffix repeated. Other view models have the same defect. DefaultCouponCategoryViewModel and DefaultCouponsCategoryMenuViewModel already pass onBackButtonClick to SwiftlyTopBarViewState.Simple, which confirms the correct name is onBackButtonClick. Why the names ended up repeated is unclear, and it does not change the fix. Named arguments must match the declared parameter names exactly.

I'll change the call sites back to the proper names. I won't add aliases or overloads to the UI state classes, since that would only hide the mistake. The wrong names also show up as selectedSegmentIdIdId, adPlacementIdIdId, urlStringStringString, headlineViewStateViewStateViewState and onDismissRequestRequestRequest in other view models, so those get corrected too. Other files probably still need a search for similar repeated suffixes. A successful compile is the main check. A view-state test could also confirm the back action still routes to onBackPressed and the title switches on isRebate.